When a banner is played before anything is loaded, the play-failure callback fires at once, inside the play() call and on whatever thread called it. It should instead arrive later on the main thread, as other listener callbacks probably do, so callers never see re-entrant callbacks.

Today AdfurikunBanner.play() forwards to mediator?.play(). When there is no mediator, it calls videoListener?.onBannerViewPlayFail with a PLAYER_ITEM_PLAY_FAILURE error right there, so the failure comes synchronously, still inside play(), on the caller's thread. A caller that reacts to the failure by calling back into the banner, or that expects UI-thread delivery, gets surprised. Other failure paths probably go through the mediator, which likely posts results to the main thread, though that still needs a look.

I keep the elvis structure and only change the fallback branch: it posts the listener call through a Handler on Looper.getMainLooper(). That lands on the main thread no matter who called play(), and it never runs inside the play() call itself. The listener is read inside the posted block, so it is the current one when the post runs. This file needs the android.os Handler and Looper imports. A test should call play() with no mediator, check that no callback has arrived yet, then idle the main looper with Robolectric's shadowOf(...).idle() and check that exactly one onBannerViewPlayFail arrives with that error type.